The date range filter for reports no longer builds. The segmented control and the date picker it uses have changed their parameter names, so the old named arguments fail. The file also uses Material 3 date picker APIs that are marked experimental, and it does not opt in to them. The filter should compile again against the current shared components and show the same presets, custom range pickers and date selection as before. The reports filter screen depends on it, so this blocks that work.

DatesFilter passes segments, selectedSegmentIndex, onSegmentSelect and useFixedWidth to the segmented control. DateSelector passes showDatePicker and onSelection to BADatePicker. Those shared components now expect items, itemSelection, onSelect and fillMaxWidth for the segments, and shouldShowDatePicker and onSelect for the picker. The same rename is happening across the UI layer, for example onBack and actionIcons on BAAppBar, so I should follow the new names and not add aliases or overloads to the shared components. The values I pass stay the same: segmentConfig, the hoisted selectedSegmentIndex, the onSegmentSelect callback, true for full width, the shared shouldShowDatePicker state, the caller's datePickerState and onDateSelect. Only the argument labels change.

Both composables take or pass a DatePickerState. That type is behind ExperimentalMaterial3Api, so each function needs an OptIn annotation for it. The new ReportFilters screen, which uses DatesFilter, already opts in the same way. I'm putting the annotation on the two functions and not on the whole module, because that matches the per-function opt-ins used elsewhere in this change and keeps the experimental use easy to see. The rule that the last segment shows the custom from/to pickers stays the same, and so does the show flag that BADatePicker clears itself to close.

To check the result, I should confirm the module compiles. A UI test would then show that choosing the last segment shows both selectors, and that picking a date calls onDateSelect and closes the picker.